The application class crashes at startup with a NullPointerException whenever the current process name cannot be resolved and comes back null. The same failure can happen in onTerminate. The process-name checks should handle a null name without throwing: none of the known process branches should run, and the app should keep starting instead of dying in onCreate.

In onCreate, the process name is compared against Const.ProcessName.PROCESS_MAIN, then PROCESS_CORE, then the literal "com.obvalin.teatalk:CrashBroswer". Each comparison calls equals on processName itself. onTerminate does the same on the result of getCurProcessName(). The lookup that produces the name can probably return null, for example if the running-process list has no match. In that case the first equals call throws before any branch is chosen. The crash reporter is attached just before these checks, so the crash is at least reported, but the process still dies.

The smallest fix is to reverse each comparison so equals is called on the constant or literal, which are never null. A null name then falls through every branch, the same as an unknown process name does today. I prefer this to adding a separate null guard because it keeps the existing if/else chain and behaviour unchanged for non-null names. Making getCurProcessName never return null would also work, but it would hide the case. The onTerminate comparison throws away its result, so it has no visible effect. I still reverse it so it can no longer throw. A test should run onCreate with a null process name and check that no exception occurs and none of the Trace branches fire.